The API server tests trigger the configuration job by fetching the job runner bean and calling it directly with a null context. That skips the host's scheduler entirely, so nothing checks that the job is actually registered under its key or that it behaves correctly when the scheduler runs it. The tests should drive the job the way the host does, through the scheduler and by the runner's key. The API server test should also stop asserting on responses from the Crowd user-management search endpoint, which is outside what this test is about.

In the job-runner test, I currently pull ApiServerConfigJobRunner out of the host and call runJob(null) three times. The first run should start the server on a free port. The second should leave the same config object in place. The third, after pointing the config at a port held by a ServerSocket, should report success while the server is not running and has a start exception recorded. Calling runJob(null) only proves the method works when handed a null request. It does not show that the runner is registered with the scheduler under JOB_RUNNER_KEY, and a broken registration would pass unnoticed.

I am switching to the test host's scheduler stub, StubSchedulerService, and calling runNow(ApiServerConfigJobRunner.JOB_RUNNER_KEY). This goes through the same lookup-by-key path the platform uses. I prefer it to building a fake request and still calling the runner myself, because that would keep the registration gap open. runNow has to return a result with isSuccess(), as runJob did, so the three assertions keep their meaning. I need to confirm the stub is exposed as a bean through Host.bean and that it builds a non-null request, since the runner may now receive one. The test should still pin down three things: one run applies a newly saved config, a repeat run with no change keeps the same config object (assertSame), and a failed start is reported as a stopped server with a start exception, not as a failed job.

In the API server endpoint test, I am removing the two checks against the Crowd search endpoint on the API port, the one before Host.licensed(true) and the one after. The metrics check and the SCIM checks stay, and so does Host.licensed(true). This test should cover the API server itself. Other test files, the SAML helper and the API-token tests, are being adjusted at the same time.